When the system recreates the app after a configuration change or process death while a dialog is showing, restoring these dialogs (such as the MV player artist bottom sheet) crashes or leaves a broken dialog, because they can only be built with constructor data. The restored copy should simply close.

MvPlayerArtistDialog takes its data and an onItemClickListener through its primary constructor and has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through an empty constructor. With none present, restoration fails. Even if it succeeded, the restored instance would have no items and no listener, because those were never saved in arguments. Moving everything into arguments is not practical: the listener is a lambda and cannot be parcelled. So I add a secondary constructor that passes null, emptyList() and a no-op listener. In onCreate I call dismissAllowingStateLoss() when savedInstanceState is non-null, so the recreated copy closes instead of showing empty.

I use the state-loss variant because this runs during restore, which may be near state saving. The same pattern needs to go into every other dialog built this way, whether it extends BaseDialogFragment or BaseBottomSheetDialogFragment. Dialogs whose onCreate also calls setStyle keep that call after the dismiss check.

A test should rotate the screen while the dialog is open and check two things: there is no crash, and the dialog is gone afterward. It should also confirm that a first show, where savedInstanceState is null, still displays the dialog normally.